The ProductCardBinding executeBindings pass sets the store name and price text through the opaque helper q1.g_2.h, so nobody can tell what it does. These text bindings should use the standard data-binding text setter, consistent with the other binding classes in this package.

Today the dirty-flag block in ProductCardBinding wires the card click listener, loads the avatar image, populates the tag radio group and sets its visibility. For nameView and priceView it calls q1.g_2.h with the presenter's store name and price. The name tells nothing, and the same call shows up in other binding classes in the package, such as tag items, user info and class sections. So I want every one of them pointing at one readable, well-known adapter: androidx TextViewBindingAdapter.setText. It takes a TextView and a CharSequence. That fits what the helper is being handed here, though I should confirm that the q1 helper behaves the same way before I drop it, and that it has no callers left anywhere.

In this file I only need the import and the two call sites. The click listener, image loading and radio group lines stay exactly as they are. That includes the case where a null presenter passes a null listener. The values can also be null, so a test should bind a product, check that nameView and priceView show the store name and price, and check that rebinding with the same value and with null both behave.